The card presenter base class from the waterfall-layout leanback package, and its view holder, carry cryptic names: the class is c_2, the holder is c_2.a_2, the row view is field a, and create, bind and release are c, b and d. Every card presenter, the fragment adapter and the card tests have to be read against that key. BaseViewHolder also keeps its own copies of the row view. I want the base type and its members to use the familiar Leanback names for create, bind, unbind and the holder's view, with card behaviour unchanged.

Right now the card tests drive each presenter through the base class's letter methods. The helper that shows a card calls c(parent) to make a holder, adds holder.a to the parent, and calls b(holder, item). The reuse helper also calls d(holder) before binding a second item, which is how a recycling list releases a row. Many checks then reach into h.a with findViewById. The same letters appear in the fragment adapter, in ItemSizePresenter, and in the app's own abstract Presenter. It works, but none of it says what it does. To know that d is the release step, you have to read its callers or comments, such as ItemSizePresenter's comment about a recycled holder.

The fix I want is a plain rename throughout. The base class becomes Presenter with a nested ViewHolder, the row view field becomes view, and c, b and d become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Those match what anyone who has used Leanback expects. I could keep c_2 and add readable wrapper methods or a subclass on top, but then two vocabularies would live side by side, and every override would still have to name the letters. Renaming at the source and following it through the callers is cleaner.

The rename causes one clash. The app already has an abstract Presenter that hands bind and release to BaseViewHolder. Once the leanback class is also called Presenter, that class cannot import it by simple name, so it has to extend the fully qualified leanback Presenter. Its overrides just switch to the new method names and the ViewHolder type. Files that only ever used the leanback type, like BaseFragment and ItemSizePresenter, can import it directly. I still need to check every file that might import both Presenters, because there a simple import would be ambiguous.

BaseViewHolder needs care too. It currently declares public final fields itemView and view, both set to the row view that the base holder also stores as a. Once the base holder's field is itself named view, keeping a subclass field with the same name would hide it, which is pointless and confusing. So the subclass field goes. Code that reads view on a BaseViewHolder should then get the inherited field with the same value, though I'll want a quick look through the card holders to confirm. itemView stays as it is.

Among the callers, the adapter in BaseFragment holds a list of presenters, its nested Holder wraps the presenter's holder, and its create, bind and recycle callbacks forward to the three methods. ItemSizePresenter's comments mention a and d, so they need to follow the rename. Other presenters that subclass the leanback class directly probably need the same treatment and should be searched for.

The test changes only its types and calls. Its helpers should take the leanback Presenter and return Presenter.ViewHolder. Every assertion should stay what it pins today: the text and visibility of each card, the layout height from TitleItem, the width from ItemSizePresenter, click forwarding and focus, the event-driven updates, and the reuse cases. In those reuse cases, an unbind followed by a bind of a different item must not leave behind the first item's colour filter, focus wiring or hidden points number. If these pass unchanged apart from names, that shows the rename kept behaviour intact.